The SOCKS5 proxy entity sits in the obase entity package, but the framework's public services need to own it. Saving and reloading a proxy also has no way to carry its already-encrypted password unchanged. Callers want the proxy as a ready JSON string too.

Today `Socks5Proxy` keeps the password field as ciphertext, because `setPass` runs the input through `AESEncrypt.encrypt`. Code that stores a proxy and restores it later has only that setter, so restoring the stored value encrypts it a second time. Reading the raw field back is probably not possible either, since the getter likely decrypts. I plan to add a plain getter and setter that pass the encrypted value through untouched. I prefer that to a flag on `setPass`, because it leaves every current caller of `setPass` unchanged. A null password is simply stored as given. I also plan a helper that returns `toJson().toString()`, so callers stop repeating that call.

The class moves to `com.huawei.ism.tool.framework.pubservice.entity`, so every import of the old package needs updating. The class is `Serializable`, so I still need to check whether any persisted instances use the old class name and would stop loading. Tests should pin three things. Passing the encrypted getter's value back through the encrypted setter keeps the stored value unchanged. `setPass` still encrypts. The string helper matches `toJson().toString()`.